Setting a wallpaper from the wallpaper screens is unreliable. Without the storage permission, tapping Apply on a downloaded image asks for the permission, but granting it does nothing, so the user has to tap Apply again. When an online image cannot be fetched, Apply still behaves as if it had succeeded. If the user leaves or rotates the screen while a wallpaper is being set, the job can crash or go unreported. Wanted: Apply continues once the permission is granted, a failed apply says "Error Occurred" and closes its dialog, and a wallpaper still gets set and confirmed after its screen has gone.

The wallpaper tests cover the permission path for Download and Apply in one test, `withoutTheStoragePermissionDownloadAndApplyOnlyAskForIt`. It only checks that a permission request is made and that no dialog appears. That matches what the downloaded-image fragment does today: after a grant nothing happens, because nothing handles the permission result. The failure test only covers a download from a missing image ("wall-none"). No test covers Apply failing, and none covers an apply that finishes after its activity is gone. Both wallpaper tasks still call `getActivity()` from the background and from the completion step. Once the fragment is detached, that returns null, so the job either crashes or loses its result.

The fix in the fragments gives each task an application context, captured when the task is created. The task uses it to set the wallpaper and to show the toast. The dialog dismissal and `setResult` only run while the fragment is still added. The downloaded-image fragment also gains a permission-result handler that goes on to set the wallpaper. The online-image task records a failure so that it can report one instead of success. Probably the same should happen in the downloaded-image task's catch, which currently only prints the stack trace; I still need to look at that. I prefer the application context to keeping a reference to the activity, because the activity reference is exactly what goes stale.

I'm renaming and extending the permission test so that it pins down the follow-through. After the first Apply shows no dialog, I grant WRITE_EXTERNAL_STORAGE on the shadow application. Then I read the activity's last `PermissionsRequest` and feed its request code and permissions back to `onRequestPermissionsResult` with PERMISSION_GRANTED. I deliver the result through the activity rather than calling the fragment directly. That way the request-code routing from the support activity to the fragment is exercised too. The test then waits for "Set As Wallpaper Successfully" and checks that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap.

The failure test becomes `aFailedDownloadOrApplySaysSoAndClosesItsDialog`. After the download failure it opens a FavImageActivity whose favourite also points at "wall-none". It then runs Apply on both the plain image screen and the favourites screen. For each one it resets ShadowToast so that the earlier "Error Occurred" toast cannot satisfy the wait. It checks that the progress dialog is showing, waits for the error toast, and checks that the dialog is closed. It also asserts the result code is still RESULT_CANCELED, the default, which proves that RESULT_OK was not reported for a failed apply.

For the lifecycle case, `applyEndsWhenItsScreenHasGone` uses a saved file and a granted permission. It holds AsyncTasks back by overriding the paused AsyncTask executor with a list. It builds DownloadImageActivity through an ActivityController, idles, and taps Apply. Then it pauses, stops and destroys the activity before running the held tasks. The wallpaper must still be set and the success toast must still appear. Dismissing the dialog and setting the result are skipped, since nothing is left to report to. I should confirm that the executor override does not leak into later tests; Robolectric probably resets it between tests, but that still needs a look.

This needs new imports in the test for PackageManager, ShadowActivity, ShadowPausedAsyncTask, ArrayList and List. The same held-executor pattern appears in SixTest's new test, so the approach is consistent with it. One edge case I'm deliberately not testing is a denied permission. The handler only acts on a grant, so a denial should just leave the screen as it was.